The JavaScript bridge only knows how to deliver comment-bar, video-playback and swipe-offset events to two specific screens. It reaches into those screen classes directly. Any web screen built on the shared base web activity should be able to receive these events, so new screens work without editing the bridge.

Right now BaseWebActivity carries four empty hooks: onUrlReceived, onRefreshRequested, onUrlsReceived and onLinkReceived. Nothing in the bridge calls them, so they are probably dead. Meanwhile WebJsBridge imports NewsDetailsActivity and WebActivity and uses instanceof to pick one of them. It calls showCommentFooter or showVideoPlayer on the first, and onShowCommentBar, onHideCommentBar, onPlayVideo or onSwipeOffset on the second. I'll turn the four empty base hooks into onShowCommentBar(json), onHideCommentBar(), onPlayVideo(videoUrl, sizeFormat) and onSwipeOffset(swipeOffset), all empty by default. Then the bridge can cast to BaseWebActivity once, and subclasses override only what they need. I prefer this to adding more instanceof branches.

In NewsDetailsActivity, showVideoPlayer becomes onPlayVideo and showCommentFooter becomes onShowCommentBar. These methods already carry @Override, so I still need to check whether some interface declares the old names. VideoNewsDetailsActivity already has an onPlayVideo, which will now override the base hook. Because it registers itself as the bridge's videoListener, and the bridge checks that listener first, its path should not change. Before deleting the old hooks, I also need to confirm nothing else calls them. A test should check that a comment-bar event reaches NewsDetailsActivity, and that a plain BaseWebActivity host ignores these events without error.